Text drawing across the screens passes raw anchor numbers such as 17, 20 and 33 to drawText and drawImage. Readers have to decode the bit values to know how text is positioned. Every anchor should name its alignment, so the layout can be read and edited without mistakes.

In this text screen, both the title text in the paint path and each wrapped line in drawTextLine pass 17 as the anchor. In MIDP that value is TOP (16) plus HCENTER (1), so the text is centred horizontally on x=64 and hangs down from the given y. I want to use Graphics.TOP | Graphics.HCENTER in its place. The constants combine to the same int, so nothing moves on screen. I prefer that to a local named constant because the lcdui names are the standard and need no lookup. That means adding an import of javax.microedition.lcdui.Graphics at the top of the file.

The same cleanup applies to the other screens. There 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 65 becomes BASELINE|HCENTER. Key codes get the same treatment: 56 becomes KEY_NUM8 and 49 becomes KEY_NUM1. The only risk is picking the wrong bits. A rendering check, or a simple assert that each expression equals the old literal, should confirm the pixels are unchanged.